In the level editor activity, every local variable that holds the result of `Singleton.getInstance()` is named `database`. The object isn't a database. It hands out typefaces, the bitmap manager, the level manager, and shared editor state such as the current editor level id and the previous board width. The name misleads anyone reading the editor code into thinking these lines touch persistent storage. I'd like those locals to carry a name that says what they are, so the code reads honestly. Behaviour must not change at all: this is purely a readability fix.

Right now the activity fetches the shared instance with `Singleton.getInstance()` in several places and stores it in a local called `database`. In `onCreate` that local reads `currentEditorLevelId` into `mLevelId`, supplies the typeface for the name field and the two text views, drives the bitmap manager setup (`setResources`, `initBitmaps`, `scaleBitmaps`), and later writes `mLevelId` back to `currentEditorLevelId`. The same local appears in the `afterSaveLevelToTask` runnable, where it resets `previousBoardWidth` to 0. It appears in the load callback, where it copies the level manager's `mLevelId` into `currentEditorLevelId`. It also appears in the background loader, where it reads the level id before calling `loadCustomLevelFromServer`.

The problem is only the name. "database" suggests storage or queries, but everything done through this object is in-memory shared state and resource access. A reader following the save or load paths could easily assume a write to persistent storage happens at these points when none does.

My approach is to rename each of these locals to `singleton`, which matches the type. I considered dropping the local and calling `Singleton.getInstance()` inline everywhere. The code already does that in places, for example `Singleton.getInstance().getLevelManager()` right next to the local. But `onCreate` uses the instance many times, so keeping one local there reads better and keeps the change mechanical. I'm also deliberately leaving the neighbouring redundant `Singleton.getInstance()` calls alone in the runnables and the background task. Folding them into the local would be harmless, but it widens the change beyond a rename. A name like `appState` would be more descriptive, but `singleton` mirrors the class name, so a later reader can't mistake what it refers to.

The risk in a rename like this is missing an occurrence or shadowing something. Each `database` is a method-local or block-local in a separate scope: `onCreate`, the `run` of the save runnable, the `try` block in the load callback, and `doInBackground`. Renaming them independently can't collide. I need to check that no field or other local named `singleton` already exists in the class, because a new local could shadow it. I also need to check that no remaining reference to `database` is left in any of these scopes, or the build fails. The ordering comments stay valid and keep sitting next to the same calls: the one saying `scaleBitmaps` must follow the view lookup, and the one about writing back the id read at the start of `onCreate`.

Nothing outside this file needs to change. The rename touches only locals, and no public member, field or method signature is affected. The `Singleton` class and its fields `currentEditorLevelId` and `previousBoardWidth` keep their names.

For verification there's no new behaviour to pin down, so the job of any test is to confirm nothing shifted. The class should compile. Opening the editor should still restore `mLevelId` from `currentEditorLevelId` and write it back. Saving should still reset `previousBoardWidth` to 0 and return to `MainActivity`. A successful load should still set `currentEditorLevelId` from the level manager. If an instrumentation test already covers editor open, load and save, running it unchanged is enough. Otherwise a quick manual pass through those three paths confirms the rename is inert.